The expandable list adapters pull children out of their groups with unchecked casts, so anything other than the expected type in a group only fails at runtime with a ClassCastException. The element type should be checked by the compiler so such mistakes are caught at build time.

Right now AppExpandableAdapter.getChild casts the result of groups.get(groupPosition).getApps().get(childPosition) to ApplicationInfo. The field comment warns that every group's getApps() must hold only ApplicationInfo objects. That contract lives only in prose. The cast exists because getApps() probably hands back a list without a precise element type. JunkExpandableAdapter does the same with AppItem through getChildren(), so both adapters get the same treatment.

I'd rather have the group types declare their element types, so getApps() returns a list of ApplicationInfo. Catching the cast failure is the alternative, but it only hides bad data. With a typed list the casts go away, along with the warning comments. I still need to look at AppGroup and every place that fills it, since anything adding a different type would now fail to compile. A test should check that getChild returns the same ApplicationInfo instance that was placed in the group at that position.